The binding classes for the holder_friend_call_log layout (the call-log row on the friend detail screen) have names unrelated to the layout: CallLogDetailBinding and CallLogItemBinding3. They should follow the data binding convention for layout-derived names, so the mapper and the rest of the code are easier to read and keep consistent.

In case 36, DataBinderMapperImpl checks the tag "layout/holder_friend_call_log_0" and then builds a CallLogDetailBinding. That class extends CallLogItemBinding3, an abstract base for a row with three text views. Neither name matches the layout. Data binding's own convention would be HolderFriendCallLogBinding for the abstract class and HolderFriendCallLogBindingImpl for the concrete one. I am renaming both classes, and their constructors, to those names.

In the mapper, only the import and the constructor call in case 36 need to change. The tag check and the IllegalArgumentException message already use holder_friend_call_log, so they stay as they are. I am not touching binding logic: the four-slot mapBindings call and the order of arguments to the superclass stay the same. Any other reference to the old names elsewhere in the project probably needs a search and update too. A test should inflate holder_friend_call_log and assert that it gets a HolderFriendCallLogBindingImpl whose nameView, detailView and actionView are wired.